The send-to-STB settings screen gets its device list from the wrong place. Its rows come from a refreshed API config and a separate settings provider. The devices the user can actually send to are the ones the MQTT device manager discovers. The screen should list the options the app configuration defines and track the devices the MQTT manager reports. Coming back to the screen should refresh that list, so users see the set-top boxes that are really reachable right now.

Today onResume calls apiConfig.refresh() on the SendToSTBViewModel, and onViewCreated subscribes to apiConfig.observe(). That subscription drops repeated values with distinctUntilChanged, subscribes on router.io(), observes on router.mainThread(), and debounces bursts. The adapter's fixed option list comes from settingsProvider.getSendToSTBSettings(). The devices the user sends to are tracked by the view model's mqttManager, not by the API config, so the rows can drift away from what is really discoverable.

I will point the subscription at mqttManager.getDevicesObservable() and leave the rest of the chain alone, so duplicate lists are still dropped and a burst still reaches the handler once with the last value. In onResume I will call mqttManager.reset(). As I understand it, that makes the manager send its device list again, and the new list reaches the adapter through the same subscription. The option list will come from configuration.getSendToStbOptions(). I use getDevicesObservable directly rather than a wrapping observeDevices-style default on the interface, because the chain here is typed for the plain Observable. The handler side also changes: the profile-state callback calls adapter.setSelection with mqttManager.getDevices(), replacing the old devices.current() call.

One edge case matters. distinctUntilChanged suppresses a device list equal to the previous one, so a reset that re-sends an unchanged list produces no update. A test should check that a changed device list after onResume rebuilds the rows, and that repeated identical lists do not.